The alarm record screen names its two lists in a confusing way. The list filled from the server's device response, which starts with the synthetic "all data" entry and supplies the alarm name dropdown, is called `records`. The list that holds the alarm records shown in the refreshable list is called `selectedRecords`. The adapter for the device list is `recordAdapter`. Readers keep mixing up which list holds devices and which holds alarm records. I want the names to say what each list holds, with no change in behaviour.

Today the activity keeps an `ArrayList<DeviceRecord> records` that the response handler fills. Each successful response first adds a synthetic "全部数据" entry and then one entry per device from the server. The handler's code 1 wraps that list in a `CommonFittingAddAdapter` stored in `recordAdapter` and sets it on `listAlarm`. Code 2 appends the message's list to `selectedRecords` and either builds the `AlarmRecordAdapter` or calls `setItems` on it. The name-select listener reads names from `records` and clears `selectedRecords`, and so does the search path in the activity. "records" actually holds devices, and "selectedRecords" holds fetched alarm records, not a user selection. That is the source of the confusion.

I'm going with a plain rename. The devices become `devices`, the device adapter becomes `deviceAdapter`, and the alarm list becomes `alarmRecords`, so each name matches its element type and the adapter that shows it. I also considered adding comments or wrapping the lists in accessors, but that would leave misleading names in every place that reads them. These fields are package-visible and reached directly by the handler, the listener and the response handler, so every one of those uses has to change together. Any other class in the package that touches these fields still needs a look before I'm done. The header comment of the handler also needs its wording updated to "fetched devices" and "alarmRecords".

Nothing about the logic moves. The `size() > 0` guards, the clear-then-notify steps, the one-time creation of the alarm adapter, and leaving the alarm name unchanged when the device list is empty all stay as they are. A compile is the main check. A quick manual pass should confirm that the dropdown still lists devices, that picking one clears the alarm list, and that paging keeps appending results.